The construction log details list crashes on some entries. This happens when a log's JSON cannot be parsed, and when a notice has no "users" section. The screen should still open in these cases. It should show whatever fields exist and leave missing attachments and user lists empty.

In the work-overview view type, "file" is read in its own try block so that a missing remark does not hide the attachments. That block catches only JSONException. If the earlier parse of data.getJson() failed, jsonObject is probably still null. Calling getString on it then throws a NullPointerException that nothing catches, and the app crashes. I'll guard that read with a null check so file keeps its default. Widening the catch would hide real bugs, so I won't do that.

The notice view type has the same kind of problem. main, copy and create start as null and are only set once "users" is found. If the JSON fails to parse, or "users" is absent, or an earlier missing key skips the rest of the try, they stay null. The code that walks them later would then probably crash. I'll start all three as empty JSONArrays, so an absent "users" reads the same as empty roles. I still need to check that nothing downstream relies on null meaning "not loaded".

Tests should bind three entries: one with malformed JSON, one notice without "users", and one with "users" present. The first two must not crash. The third must still fill in its user lists.